The activity fields that hold the numbers still waiting to be sent, and the text to send with them, have names that don't say what they are for. Rename them so the pending-send state reads clearly everywhere it is used, with no change in behaviour.

Today PhoneLookupRetryRunnable calls sendSmsByGate(phone, tag, phones) and stores the result in the activity's multiNumbers field. If that list is non-null and non-empty, it copies tag into multiNumberTitle and posts message 6 to the handler. Otherwise, per the comment, it posts 257 with obj 0L. The names are the problem. multiNumbers is really the set of numbers still pending a send. multiNumberTitle is not a title at all; it is the content that SendStatusListener later passes to sendInBackground. I rename both fields to pendingNumbers and pendingContent and leave the logic exactly as it is.

A straight rename is better than adding accessors or keeping the old names as aliases. Aliases would leave two names for the same state. Every reader has to move at once: this runnable, FailPhoneCheckRunnable, and SendStatusListener's onInitFinished. The compiler will flag any other user I miss. Some comments there still use the old names and probably need a tidy-up later. A test should pin down the behaviour: a non-empty result sets the content to tag and posts 6, and an empty or null result posts 257.